Test code that builds a Feed for a given kind and account is copied into more than one test class (ChatJobsTest and the client fixtures), and the fixtures reset the database singleton by hand. Shared test setup belongs in one place, so the copies cannot drift apart.

Today ChatJobsTest and OmlibFixtures each define their own static feed(kind, account). Each sets kind and account and uses the account's bytes as the key. OmlibFixtures.newClient also clears OmlibDatabaseHelper's "instance" field through reflection, though ChatTestSupport already has a helper that nulls a static field. ChatTestSupport is the natural home, so I'll add a public static feed there with the same body. ChatJobsTest then probably relies on it, and OmlibFixtures uses it through a static import. Keeping the Feed key as account.getBytes() means account must not be null. That is the same constraint as before.

OmlibFixtures also switches to freshStore() from ChatTestSupport. That lets me drop its reflection and OmlibDatabaseHelper imports, along with its now-unused count helper. Callers of count in other files still need a look. No behaviour changes, so the existing tests passing unchanged is what pins this down.